The submit action on the add-policy screen no longer compiles. SubmitPolicyBlock is now a Kotlin class taking only the view model and the success callback, and the launching lambda still passes a third argument and uses a raw Lambda supertype. Make the submit path build again without changing how submission behaves.

SubmitPolicyLambda is the Function0 behind the submit action. It cancels any previous submitJob, then launches a new job through jb.d_2.B on the view model's scope and stores it so the next submit, or d(), can cancel it. It builds the block with three arguments: the view model, onSuccess and a trailing null. SubmitPolicyBlock is now a plain class implementing suspend (CoroutineScope) -> Unit. Its constructor takes only viewModel and onSuccess, so the trailing null has to go. I'm also giving the Lambda supertype the type argument kotlin.Unit to match Function0<Unit>, which the code already implements.

I'm keeping the cancel-then-launch order and the other launch arguments as they are. I'm not changing the block's behaviour either: it sets Loading, calls addPolicy, then sets Idle and calls onSuccess, or sets Error from networkErrorHandler. The risky case is a fast double submit, so a test should check that the first job is cancelled and only the second stays in submitJob.